Publishing a goods-source listing has two problems. Every listing is saved with the fixed phrase "求货源" instead of the phrase the user typed. The attention/notes text also grows with each publish in the same session, because earlier selections keep piling up. Each listing should carry exactly what the user entered.

In Source_of_GoodsFabuActivity, upload() builds the attention string by appending ss[0] through ss[3] onto the dd field. Nothing resets dd first. If the user publishes again from the same screen, or a failed upload is retried, the old contents stay in front and the same items get added again. The fix is to reset dd to a single space at the start of upload(). The leading space probably matches the existing " 防潮;" form that the backend data uses. The same upload() also hardcodes "Expressions" as "求货源", so the changYy value the user typed is thrown away. I'll send changYy instead.

Edit_CollectActivity has the same dd accumulation and gets the same reset. Its empty checks compare strings with ==, so those should use equals(""). A test should publish twice and check that the stored Attention does not duplicate entries, and that Expressions matches the typed phrase.